The bottom line's right margin set via the bottom-line right margin XML attribute has no effect. It follows the top line's right margin instead. Each margin should come from its own attribute, so layouts can inset the bottom divider independently of the top one.

In CN21ItemLine, the constructor reads the four margin dimensions from the typed array. The three values topLineLeftMargin, topLineRightMargin and bottomLineLeftMargin each use the styleable index that matches their name. bottomLineRightMargin, though, reads R.styleable.CN21ItemLine_cn21TopLineRightMargin. So whatever a layout sets as the top right margin also becomes the bottom right margin, and cn21BottomLineRightMargin is ignored. This is a copy-paste slip. The fix is to read the matching bottom index, with the same default of 0 that the other margins use.

I'm assuming the cn21BottomLineRightMargin attribute already exists in the declare-styleable, since its left sibling does. That is worth confirming so the build resolves. Layouts that relied on the bug, where only the top right margin was set and the bottom still got inset, will change. They would need to set the bottom attribute explicitly. A test should inflate the view with different top and bottom right margins and check that each field holds its own value, and that the bottom right margin defaults to 0 when it is absent.